A fragment's network results can still reach its view after the view is destroyed. The cancellation on destroy-view misses answers that arrive on a background thread around teardown. Results should reach the fragment only while its view exists, so screens don't touch views that are already gone.

Right now bindToLife wraps the upstream with takeUntil on destroyViewEvent, turned into a Flowable with the LATEST strategy. That cuts the stream once the destroy-view event fires, but the upstream emission is probably on an IO thread, while the event is fired on the main thread when the view goes. Those two race. An item can pass the takeUntil check on the background thread just before destroy-view, then get posted to the main thread and delivered after the view is gone. The fix is to hop to AndroidSchedulers.mainThread() before takeUntil. Then the check and the destroy event run on the same thread in order, so nothing slips past.

Callers that already add observeOn(mainThread) themselves are probably fine with a second hop, though I should check whether any caller relies on getting results on a background thread. I also need to look for any observeOn placed after compose that could reorder delivery. A test should pin down that an item arriving on another thread after the destroy-view event never reaches the subscriber.